Several of our entity classes wrap every biome registry lookup in a `(Biome)` cast and every sound registry lookup in a `(SoundEvent)` cast. Some also wrap a call in extra parentheses. The lookups already give back the right type, so these casts are noise. They clutter the spawn-biome arrays and the ambient, hurt and death sound methods, and they trigger redundant-cast warnings. I want these entity classes cleaned up so they read plainly and build without those warnings. Which biomes each mob spawns in, its spawn settings, and its sounds must stay exactly the same.

In this entity class, `init` builds a `Biome[]` named `spawnBiomes`. It calls `Biome.field_185377_q.func_82594_a` with a `ResourceLocation` for each name: plains, desert, extreme_hills, river, taiga, swampland, river again, ocean and desert again. Each result is cast to `Biome`. The array then goes to `EntityRegistry.addSpawn` with weight 4, a group size of 1 to 1, and `EnumCreatureType.MONSTER`. The three sound methods each return `SoundEvent.field_187505_a.func_82594_a(...)` for the witch ambient, hurt and death sounds. Each result is wrapped in parentheses and cast to `SoundEvent`. The other entity classes follow the same pattern: Snowder, Spider, Wraith and ArmoredBison.

The registry fields are probably typed registries, so `func_82594_a` already returns a `Biome` or a `SoundEvent`. That would make every cast an identity cast, which compiles to nothing and only adds warnings and visual weight. My fix is to remove each cast and its extra parentheses and leave the call itself alone. I will not pull the lookups into a helper or switch to static biome or sound constants. That would be a wider change, and it could subtly change what gets resolved and when. Doing the same thing in every file keeps the generated-style entity classes consistent. In the Wraith class there is a similar `(float)` on the literal `0.8f` passed to `EntityAILeapAtTarget`, and I will drop it too.

Behaviour should not move. If a name does not resolve and the lookup returns null, a cast to `Biome` or `SoundEvent` does not throw on null anyway. So whatever `addSpawn` does today with a null entry, it will still do. The same goes for the empty `ResourceLocation("")` in the ArmoredBison ambient sound. The duplicate river and desert entries here, and the duplicate ice_flats entry in Snowder, stay as they are. Questions such as whether "void" and "sky" are meant as Wraith spawn biomes are outside this cleanup, and I won't touch them. Spawn weights, group sizes and creature categories stay unchanged.

Other entity classes in the project probably carry the same casts, so I'll search for `(Biome) Biome.field_185377_q` and `(SoundEvent) SoundEvent.field_187505_a` and treat any hits the same way. A test should confirm that the project compiles without redundant-cast warnings in these classes. It should also confirm that each entity still registers its spawn with the same biome list, weight, group bounds and category, and that the ambient, hurt and death methods return the same sound events as before.